The item click listeners in the order, attention, collocation and love fragments use meaningless parameter names such as `param`, `param2`, `param4` and `j`. These names make the code hard to read. They should be renamed to descriptive ones, with no change in behavior.

Right now `OrderAllItemClickListener` takes its fragment as `param` and assigns it with `fragment = param`. Its `onItemClick` signature names the arguments `adapterView`, `param2`, `position` and `param4`. Only `adapterView` and `position` say what they hold. The sibling listeners for attention and collocation, both normal and Alt variants, have the same problem with `param`, `param2` and `j`. The love listeners have it in their constructors. I want to rename consistently across all of them. The constructor argument becomes `fragment`, stored via `this.fragment = fragment` so the shadowed field stays unambiguous. The callback arguments become `parent`, `view`, `position` and `id`, matching the names used for `AdapterView.OnItemClickListener`.

This is purely a rename. In the order listener the body only uses `position` and `fragment`, so nothing else in it needs touching. The renamed `parent`, `view` and `id` stay unused, just as before. Because behavior is unchanged, no new test is needed. A build check is enough, plus maybe a quick tap-through confirming each listener still opens the same screen or returns the same pick result.